For an unregistered player, quitting while on the hard level set and then starting the game again leaves the game's hard-mode state out of step with the level set it brings back. A restored hard set should behave exactly as it did before the quit, and stay locked until the player picks the easy set.

At startup, when `registry.isRegistered()` is false, the code forces `hardMode` to false. This happens before `storage.openScoreStore()` and `gameCanvas.restoreProgress()` run. Restoring progress can put `gameCanvas.resourcePrefix` back on the hard set, but by then `hardMode` has already been reset. The level set and the flag then disagree. I could instead force the restored level set back to easy. That would throw away the saved level and moves, and the expected behaviour is that the hard prefix survives a restart.

So I move the unregistered branch after `restoreProgress()` and set `hardMode` from whether `hardScreenPath` equals the restored `resourcePrefix`. Calling `equals` on the constant also returns false if the prefix is null. The registered path still leaves `hardMode` untouched. A test should start fresh and choose the hard set, then restart without clearing storage. It should check that the prefix is still the hard path and that each move key brings up the "Register form!" alert with no moves recorded. Finally it should check that switching back to easy lets moves register again.